In the demo order manager, amending a working order of a supported type cancels it in the matching engine instead of changing it. Amendments should leave the order working with the new details, and any refusal should still appear as the reason on the order.

Right now the amendment path builds the amended order info, sets the order state to 10 and applies the info to the demo order. Then, for types that OrderRouter2.isSupportedOrderType accepts, it calls matchingEngine.cancelOrder. The catch block already treats an OrderException as the engine refusing the amendment, so the cancel call is simply the wrong operation. I'll call matchingEngine.amendOrder instead, keep the catch as it is, and fix the comment. Unsupported types still skip the engine. I'm not emulating the amendment as cancel-and-replace, because that would lose the order's identity and fight the refusal handling.

This file also has to follow the wider API renames, such as amend, placeOrder and OrderType. A new order with no secondary label should take its label from the order queue's pollId. I still need to confirm pollId hands out a fresh label on each call the way nextLabel did. Tests should check three things: an amended supported order stays working with its new values, an engine refusal writes the reason onto the order, and consecutive unlabeled orders get distinct labels.